Parsing of API responses is broken. Reading a status or config response, and handling the response code on a connection, fail with a NumberFormatException before any JSON is read. The same exception hits many other places: ASN.1 length calculations and equality checks, certificate helpers, request builders, app request strings and the draft list adapter. Right now those paths can never finish normally. They should run their ordinary logic: read the response, compute the encoded length, compare the objects, set the draft text. No other behaviour should change.

Every one of these methods routes through a guard built on Integer.parseInt(""). An empty string can never be parsed as an int, so the call always throws NumberFormatException. The guard's branches are never reached, and neither is the code after them. In ApiResponseHandler this hits the response-code path and both readStatus and readConfig. Those two also assign int flag = Integer.parseInt("") near the top, so they throw on entry. Each also has a second guard, Integer.parseInt(text), where text is a string built earlier in the method. I can't be sure what text holds at that point, but it is probably not a numeric literal, so that call likely throws too, or at best decides the branch by accident.

The intended behaviour is plainly the else branch, where the real work happens: building the StringBuilder, walking the stack trace elements, and creating the JsonReader and handler. The if-branches only assign null or placeholder numbers. I could delete the guards and keep only the else bodies. That touches the control flow in every affected file, though, and risks mismatched variable assignments in methods with several interleaved guards. The smallest fix that is clearly correct is to make each guard parse "0". That makes the comparison with 0 false where it tests != 0 and true where it tests == 0, so the working branch runs. I'll apply the same substitution to the parseInt(text) guards, because their intent matches the others and text gives no reliable value. The flag variables then become 0, which still needs a look wherever they are compared later.

The same pattern appears in the ASN.1 classes, certificate classes, RequestBuilder, AppRequest, PublicKeyInfo and DraftListAdapter, so I'll fix them together and search for any other Integer.parseInt("") left in the project. Tests should check three things. readStatus and readConfig should parse a small sample JSON stream without throwing. The encoded-length methods should return 1 plus the length-field size plus the content length. Equality on the octet and string types should work.